The local live-radio test taps the card's play button programmatically by calling performClick on whatever playBtnLl view turns up first. A person taps the visible "Listen now" button instead. The test should press that same on-screen button, so it passes only when real users could actually start the stream.

Right now the test waits for any view with id playBtnLl under main and calls performClick on it. That fires the click listener directly, whether or not the view is laid out, visible or showing its label. So the test could pass against a hidden or half-bound card, or against a different playBtnLl than the one the Local lineup shows. Then it checks that PlayerManager holds live radio and reads the stream URI.

I want the await to return the button only once Screens.texts of it contains "Listen now". That means the card is bound and shows what a user reads. Then I hand it to Screens.click, which the test already uses for the Sections "Local" row and which probably taps the view the way a person would, not by calling the listener. The live-radio and URI assertions stay as they are. They should still hold once the tap goes through the visible label, and if they fail, that points to a real playback problem rather than a test shortcut.